In the history screens' user header, avatars load with `ImageManager.getInstance().displayImage(url, ivAvatar, 1)`. The bare `1` does not say which image style is being asked for. The call sites should state their intent by name, so later changes to image types cannot silently break avatar display.

When the user switches accounts in this activity, the header avatar is loaded in two places. One is the own-account branch, where the phone matches `userInfo`. The other is the associated-user branch. Both pass the literal `1` as the display type. The reader has to know that `1` means avatar styling. The same magic number is repeated across the sibling history activities (main, sport, BP, BS, weight). WeightHistoryActivity also switches on raw judgement scores like 0, 20 and 30. I'm replacing the `1` with a named constant, `ImageManager.TYPE_AVATAR`, at every call site.

`ImageManager` has to expose that constant. Its value must equal the old `1`, otherwise avatar rendering changes quietly. I still need to check that. Behaviour should stay exactly the same. The name, age and visibility handling do not change. A test should check that both branches still ask for the same image type as before, and that `TYPE_AVATAR` keeps the old value.